The custom blurred rounded-corner view reads its corner-radius attribute through a separate `AttrStyleables` holder instead of the app's generated resource class. The radius should come from the standard generated styleable, so all custom views resolve their attributes the same way and stay consistent with the declared resources.

Right now `RoundRectBlurView2` calls `obtainStyledAttributes` with `AttrStyleables.ValririoAttribute` and imports it from `ViewIds`. It then reads index 0 as the corner radius, falling back to 4 dp converted to pixels. The other custom views rely on the same holder: the dialog title bar, the circle checkbox, the title bar and the round progress. Several Kotlin files also import an unclear `ViewIds` or `AppResources.ViewIds` object. I would rather point every caller at the generated `faceDoor.R` class, so I switch this file to `R.styleable.ValririoAttribute` and import `faceDoor.R`. That avoids keeping the holder in sync with the attr declarations.

The index-based reads stay the same, so the attribute order in the declared styleable has to match index 0 = radius. That still needs a check. In the sibling files the import becomes a duplicate of an existing `faceDoor.R` import, which is harmless but worth tidying. A test should inflate the view with and without the radius attribute and confirm the 4 dp default.